After an image screen is closed with img_detach, or after it is rotated, commands from AIR reach a stale screen. Opening a new panorama after a detach is treated as a rotation, so its load is not reported. After a rotation, setDisplayMode and similar commands go to the destroyed instance. Video detach leaves getDisplayMode answering from the closed screen instead of returning "-1". Commands should always reach the screen that is actually open.

MyVrImageView registers itself in AirCommand.VR_IMAGE_STARTER only when the field is null. A non-null value marks the instance as a relaunch, so LOAD_SUCCESS is not sent again. onDestroy clears the field only after a back press or exit. img_detach calls finish() and leaves the field set, and detach does the same with VR_VIDEO_STARTER. After a detach, the next panorama sees the old reference and wrongly skips LOAD_SUCCESS. After a rotation, the field still points at the destroyed first instance, so every command lands on a dead activity.

Clearing the field in onDestroy on every destroy is tempting. But on a recreate the old instance is probably destroyed before the new one's onCreate runs, which would erase the relaunch signal and resend LOAD_SUCCESS. Instead I keep the null check only for the relaunch flag, always register the new instance, and have img_detach and detach null their fields after finish(). The comments need updating to match. The test opens, detaches and reopens to expect two LOAD_SUCCESS. It then rotates and checks that no third-load duplicate appears and that DISPLAY_MODE_CHANGED:2 arrives. It also checks that nothing is launched after img_detach and that video getDisplayMode returns "-1" after detach. The separate relaunch test in PanoramaViewerTest becomes redundant.